In MessageListsTest, the message-list test opens the read-state filter pop-up in two places, and each time it repeats the same four steps. It clicks llIsRead, fetches the latest popup window's content view, waits for the wanted label, and taps it. The duplicated steps make the test harder to read and easy to let drift apart. Choosing a read state should be one clear step. The test's behaviour must stay exactly the same.

Today the test filters the message list by read state twice, once for "已读" and once for "未读". Each time it clicks R.id.llIsRead on the NoteAct and gets the pop-up through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). It then waits until texts(pop) contains the label and taps that label. The two blocks differ only in the label string and the local variable name (readPop versus pop). That is plain copy-paste, and any later fix to how the pop-up is found would have to be made twice.

I'll pull the four steps into a private static helper in the test class that takes the NoteAct and the state label. The wait message stays "the read-state pop-up". The helper looks up the latest pop-up fresh on every call, which matters here. The second click opens a new pop-up window, so a view kept from the first call would be stale. The waits on the adapter's item count still sit at the call sites, because each call expects something different after filtering. The helper does no asserting of its own. The test should still go through the same path: two messages, then one read message whose card shows "商务广场1号楼2208", then one unread message. No production code changes.